In the drive file list, a non-folder file without a thumbnail can show the image of whatever item last used that recycled row, such as another file's thumbnail or the URL icon. Each row should show only its own image, or none, so the list does not mislead users.

In the adapter's getView path for non-folder items, a file with mimeType "text/x-url" gets the driveitem_url drawable loaded into driveItemImageView through Glide. Every other file leaves the ImageView untouched unless a thumbnail is loaded later, and the current comment admits this: the recycled view keeps whatever image it held. Scrolling then shows stale thumbnails or URL icons on unrelated files. Glide may also still have a request attached to that view, so a late-finishing load could fill the wrong row.

For the non-URL branch I'll call Glide.with(parent).clear on the ImageView. Setting a null drawable directly would blank the view but leave any pending Glide request in place. Clearing through Glide cancels that request as well. When a thumbnail load follows later in the method, it simply replaces the cleared state, and I'll update the comment to say this. A test should scroll so that a URL item's or a thumbnailed item's view is reused for a plain file, and check that the plain file shows no image.